The persistent map iterators in collections.persistent sit on local copies of the trie iteration machinery. They should use the kotlinx.collections.immutable immutableMap implementations directly, so there is only one copy of that logic to keep correct. Iteration behaviour must stay the same.

MapNodeIterator adds nothing of its own. It hands a PersistentHashMapBuilder and an array of NodeIterator path elements straight to BuilderIteratorBase. EntryIterator reaches into NodeIterator's index and buffer fields and builds a MapEntry with an extra leading 0 argument. Those bases are local, so I am retargeting both iterators at kotlinx's PersistentHashMapBuilderBaseIterator and TrieNodeBaseIterator. MapNodeIterator then takes a TrieNodeBaseIterator[] path and imports PersistentHashMapBuilder from kotlinx. Because the kotlinx base exposes state through getters and setters, EntryIterator switches to getIndex, setIndex and getBuffer. Its MapEntry drops the 0, since the kotlinx constructor takes only key and value.

The behaviour to keep is that keys and values alternate in the buffer: next() returns the key at the current index and the value one slot after it, then advances by two. I still need to check the other iterators and callers that build path arrays. The old local classes can probably go once nothing refers to them. A test should iterate a builder-backed map and confirm every key-value pair appears exactly once and matches.